The request classes keep their callbacks in fields with numbered names such as callBack17 in SetCenterAirCount, callBack16 and callBack13 elsewhere. The numbers say nothing about what the callback is for, so the code is hard to read and easy to get wrong when editing. Each field should get a name that says its purpose. Behaviour should not change.

In SetCenterAirCount the constructor stores the SetCenterAirCountCallBack in a final field named callBack17. canSend uses it twice: it reports -3 when deviceID is not positive and -3 when count is not positive. Both checks run only when the field is non-null. onResponse then calls onSuccess on it. The number 17 is probably an index from an older callback list, but that is unclear, and it tells a reader nothing. I am renaming the field to countCallBack so it matches what this request sets. I am not reworking the null-guard logic or the fact that onResponse does not check for null, because that would change behaviour and this is purely a rename.

The same pattern repeats across request classes: callBack16 in SetCenterAirAddress, callBack13 in DeleteTimedTask, callBack20 in DeleteDevice, and callBack22 and callBack23 in the linkage requests. I am renaming them all in one pass for consistency. For the linkage constructors, the tag/id parameter names also become host/port, since they are passed to the superclass where host and port go. Every use of each field has to be updated, and the project should compile cleanly afterwards. Existing tests should still pass unchanged: a failure code of -3 with the same messages, and onSuccess on response.